The client-restart data the server keeps for each signed-in parent never reaches the app. Nothing fills the list of trusted web hosts, so the in-app web page's JS bridge answers no page, including the me tab's help centre. A ban set on the server is never known, so a banned parent never sees the ban rule in chat. The new-version switch, the version info, the contact data and the image and video upload modes are ignored too. At the start of each signed-in session the app should fetch this data and keep each item where it is read. A changed new-version switch should take effect on the next launch, not mid-session.

ChatHelper already imports ClientRestartParseBean, so the reply has a parsed shape. Nothing issues the request, though, and nothing writes the parts of the reply anywhere. The fields that read those parts stay empty. SessionState.pendingClassIds holds the trusted domains the web bridge checks, and SessionState.pendingIds holds the external schemes. The web-page test works around this today by filling the domain list itself, and its comment says the config source is missing. A ban or a version flip set on the server has no path into the client at all.

I'll add one static method on ChatHelper, requestClientRestart, for the main screen to call once login has produced a session. That call site still needs wiring, probably where the old main screen starts up. I'm putting the method here rather than in the main-screen activity so the fan-out sits next to the other session plumbing in this class. One place then owns where each piece of the reply goes. The request goes through ApiClient.getApi3 with R.string.parent_client_restart. I set setHandleResult(false) because this is a background refresh and should not surface the generic result handling to the user. I send the stored CLIENT_RESTART_CTIME so the server can answer incrementally, and I store the reply's time back under the same key.

The edge cases are mostly about keeping good data when the reply is partial. A null or unsuccessful bean changes nothing. A missing version keeps the existing versionInfo. The raw response is saved under CLIENT_RESTART_CONTACT plus the openid only when contact is present, so the contact data stays per account and is not wiped by an empty reply. The ban is passed straight to ChatBanManager.saveUserBan. I need to check that it copes with a null user_ban, which probably means the ban is lifted. The domain and scheme arrays are assigned as-is, so a null from the server clears them; that seems right for a fresh session.

For the new-version switch, I compare useVersion4_0() with IntentHelper.isNewVersion() and call setNewVersion only when they differ. I pass false as the second argument, which I expect means the switch is kept but not applied to the running screen, so it takes effect on the next launch. The upload modes go to BaseUploader and VideoUploader. Other callers that relied on the old login checks, such as ParentAppGuideActivity's branch that auto-logs into Huanxin, need another look while I'm here.

Tests should pin down each destination. The web-page test should wait for pendingClassIds to be filled by the main screen rather than setting it. A server ban should make ChatBanManager report banned, and the chat should then show the ban-rule text. A server-side new-version flag should leave the current launch alone, be kept by IntentHelper, and send the next launch from WelcomeActivity to HomePageActivity.